WebViewFragment no longer compiles against the current state of the code around it. The camera and storage permission checks in the file chooser path rely on a permission helper from the Adjust SDK that should not be used for this. The rotation lock flag on GsonRequest is referenced by a name that no longer matches. The view binding inflation call and the repro switch lookup do not match the binding API. The fragment should build again and keep its current behaviour: locking orientation when required, inflating its layout, wiring the repro switch, and checking camera and storage permission before opening the chooser.

Right now the fragment refers to several things that do not match their current definitions. When isAlwaysLock or the ARG_AU_LOGIN argument is set, onActivityCreated sets GsonRequest.forceDisableRotate. The unlockGsonRequest extension clears that same property. The Kotlin view of that boolean is probably exposed as isForceDisableRotate, so I am renaming all three uses. The lock and reset orientation calls next to them stay as they are.

For the binding, onCreateView calls FragmentWebViewBinding.inflate with only the inflater and container. The standard generated signature for a container takes an explicit attachToParent boolean. Passing false is correct because the fragment framework attaches the returned root itself. In onViewCreated, the repro switch is read through binding.reproSwitchLayout.reproSwitch(), which looks like a method call on an included binding. An included layout's binding exposes its views as fields named after their IDs, so I am reading switchButton directly. I should check that the included layout really has that ID.

The main semantic change is in the permission checks before the chooser opens on API M and above. The current code calls AdjustPermissionChecker.checkPermission and getPermissionState, which are not a general-purpose permission API. The obvious replacement is ContextCompat.checkSelfPermission against DMOApplication.instance, using Manifest.permission.CAMERA and READ_EXTERNAL_STORAGE. It returns PERMISSION_GRANTED, which is 0, so the existing comparison of storagePermissionState == 0 still holds. I am leaving the override that treats storage as granted on API R and above unchanged. I still need to look at how cameraPermissionState is compared further down in this block, so that it also expects 0 for granted. The Adjust import goes, and Manifest and ContextCompat come in.

Other places move in step with this. The generated binding gains a progressBar field that is looked up by ID. The section fragment switches to Kotlin property syntax. Neither needs anything from this file. A test should confirm three things. First, orientation is locked for both the always-lock and AU-login arguments, and unlocked by unlockGsonRequest. Second, the layout inflates without being attached to the container. Third, with camera and storage denied on API M through Q, the permission path is taken. On API R and above, only the camera permission should gate the chooser.